The wallpaper helpers can currently only turn a drawable into a bitmap. Nothing lets a theme or picker apply a chosen image as the system wallpaper at a size that suits a scrolling home screen, so images get stretched or set at the wrong proportions. The helpers should be able to do four things. Work out a suitable wallpaper size from the physical display. Crop an image to that aspect, either to a chosen region or centred, and scale it. Apply the result as the wallpaper. Remember the size so the launcher can request it again at start-up. A missing image should be a quiet no-op.

The utility class today ends with a method that renders a drawable onto a canvas and returns the bitmap. Nothing in it decides what size the wallpaper should be or hands a bitmap to WallpaperManager. Callers that set a wallpaper would have to do their own size and crop work, and probably end up with a stretched image or one sized to the window rather than to the full display.

I compute the size from getRealSize on the default display, so system bars are included. The height is the long side. The width is twice the short side, but never less than the long side, so a home screen that scrolls horizontally has room to pan, even in landscape. I return a PointF because the crop math divides by it. For cropping, a caller-supplied Rect wins. Without one, I scale the target size by the smaller of the width and height ratios, which gives the largest centred region with the target aspect that still fits inside the source. I then cut that region and scale it to the exact size. A null source returns null, so callers can chain the crop straight into the setter.

Setting the wallpaper also does nothing for a null bitmap. After setBitmap I call suggestDesiredDimensions, and an IOException is only logged, so a failed set leaves the wallpaper as it was. The saved dimensions go into a private "wallpaper" preferences file under width and height keys. The launcher side that reads them back probably still needs wiring, and I'll check that.

For tests, under Robolectric I'll cover these cases. The suggested size holds for both portrait and landscape display sizes, including the case where the long side beats twice the short side. A centred crop of a wide image and of a tall image comes out exactly at the target size. An explicit Rect is honoured. Null input passes through both the crop and the setter without throwing. The saved preference values match the computed size. Rounding in the centred crop could push it past the source edge by a pixel, so an odd-sized source is worth one case.